Every screen opens the shared preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The intent should be readable at each call site. Stored values and behaviour must stay exactly the same.

In EngineerSignature, both branches open PREFENCES_FILE with a literal 0. One branch runs when a bundle is present and stores classname, typename and related values. The else branch reads typename and typeid back. The same pattern repeats in List_Customers, CustomerSignature, AddComment, NewCallDetails, OtherDetailGroups and several other activities.

Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and behaviour does not change. Activity inherits the constant, so no qualifier or import is needed. I considered wrapping all these calls in a single helper, but that would touch much more code than this readability cleanup needs.

Every call site has to change together so the convention stays consistent. I should grep for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that values written in one screen, such as typename and typeid, are still read back from the same file.